The probe's watchdog setup in DirectProbe carries a needless cast of the scheduled task's future to ScheduledFuture, plus the import that only exists for it. This is clutter that misleads readers about which type is actually needed. Tidy it up without changing the watchdog's behaviour.

Right now the code schedules the disconnect task through this.scheduler.schedule(timeout, disconnectTask), casts the result to ScheduledTask, and then assigns scheduledTask.future to a Future local through an extra cast to ScheduledFuture. The local is typed as Future, so that inner cast adds nothing unless the field's declared type is wider than Future. I should check that ScheduledTask.future is declared as Future or a subtype before dropping it, because otherwise the assignment would stop compiling. Once the cast is gone, the java.util.concurrent.ScheduledFuture import has no other users here and goes too. ScheduledThreadPoolExecutor, Future and ExecutionException stay, since the code probably still uses them.

I am leaving the outer cast to ScheduledTask in place because the field access depends on it. The watchdog's ordering, which bounds connect, headers and body together, also stays exactly as it is. Behaviour does not change, so the existing timeout tests should still pass. A clean compile with no unused-import warning is the real check.